The security PIN tests reach the account tab's rows by means no user has. One builds and binds a detached menu row straight from the adapter without ever opening the Account tab. Another forces its own measure and layout on the list. The tests should instead open the Account tab the way a user does, let the screen lay itself out, and scroll to the menu row as a finger would. That way they show the real screen works, not a hand-assembled copy of it.

Right now `changeFromTheAccountTab` finds the `YdAccountFragmentNew` without tapping `menuAccount` first. It then calls `account.adapter!!.createViewHolder(list, 2)` and `bindViewHolder` itself, which gives a `ProfileMenuViewHolder` that is not attached to the RecyclerView. Tapping its first `layoutMenu` child proves only that the binding code wires a click, not that the row the user sees exists. The other test does tap `menuAccount`, but then calls `list.measure(0, 0)` and `list.layout(0, 0, 720, 1280)` with sizes it made up. The BalanceRefundTest is dropping a similar forced measure and layout, probably because the layouts now give lists a real height. So I want the screen's own layout to be what produces the holders.

For the PIN change helper I tap `menuAccount` first, as the other test already does. Then I wait, with the existing `waitFor`, until `list.scrollToPosition(2)` leaves `findViewHolderForAdapterPosition(2)` non-null, and take that holder. The scroll sits inside the condition so it is retried if the adapter's data or the layout arrives late. Waiting beats a single layout pass because the account data may load asynchronously. In the other test I only need to wait for position 0's holder. The tests should pin down that a real, attached row at position 2 opens "YdPinDialog". They should also check that position 0's `ivEditProfile` is reachable without any measuring done by the test.